When a user declines the in-app store update on the home screen, the app reacts to the cancellation twice: it handles it as a cancellation and then also shows "Update Failed". A declined update should be reported once, as "Update Cancelled", and the screen should still close.

In `HomeActivity.onActivityResult`, the catch-all branch for `InAppUpdate.REQUEST_APP_UPDATE` fires on any `resultCode != RESULT_OK`. That includes `RESULT_CANCELED` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, which probably have their own handling earlier in the method; the "Update Cancelled" toast and the finish on cancel are likely there. So a cancel gets the dedicated message and then is overwritten by "Update Failed", plus a possible second `finishAffinity()` when `isForceUpdate`. I'll narrow the generic branch to leave out those two codes rather than reorder the whole method or add early returns. That keeps the fallback for unexpected codes. I should check that the failed-update code really is handled elsewhere so it doesn't go silent.

Driving `callOnActivityResult` in a Robolectric test can reach `onBackPressed` or the bottom-navigation listener before the lateinit `fragment` is set. I'll guard those reads with `::fragment.isInitialized`. The test should assert that the activity is finishing and that the latest toast is "Update Cancelled", not "Update Failed".